In two of the insurance request callbacks, including the Alipay payment-info request, the fallback failure branch builds its error from the parsed response entity. When that branch runs, the entity is probably missing, so the app can crash instead of reporting the failure. Callers should always receive a failure callback, carrying the raw server response.

The outer condition in these two callbacks probably checks that the parsed entity (reAliPayInfoBaseEntity in one, obj in the other) is non-null, or that parsing worked. The inner branch already reports the entity's getResult() and getMessage() when the business result isn't a success. The outer else does the same, but it most likely runs exactly when there is no usable entity. Calling getters there would throw a NullPointerException before httpCallBack.onFail runs, or at best return an empty code and message. I still need to confirm the outer condition in each callback.

In that else I'll call onFail with code 0 and the raw response string, result, keeping the true flag. The raw body is the only information available when parsing fails. I'm not touching the inner branches, where the entity exists. A test should feed each request an unparseable or empty body and check that onFail is called once with code 0 and that body, without an exception.